The lobby list screen that shows all lobbies no longer builds against the shared lobby event listener and the app's other shared pieces. Its callback overrides use older names and signatures that the listener no longer declares. It also uses older ways to reach session state and analytics, and it extends a base fragment that the sibling lobby screens have stopped using. The fragment should implement the same listener contract, set up dependency injection, and record session and analytics state the same way as the other lobby fragments. Lobby taps, joins and analytics should behave as they do today.

AllLobbiesFragment extends BaseFragment2 and implements LobbyEventListener. Its overrides are onPageChanged, onLobbyItemClick, onJoinLobby, openProfile, onFriendsLoaded taking an ArrayList<Friends>, and onBattleSelected. The sibling screens name the same callbacks differently: PlayingLobbiesFragment uses onPageSelected and onLiveBattleSelected, SGCompletedFragment uses onSlotSelected and openLobby, and the cast-vote screen uses onLobbyJoinRequested and onTabChanged. The listener now settles on one set of names: onItemSelected, onPositionSelected, onShareResult, onProfileClicked, onFriendListLoaded with ArrayList<*>, and onLiveBattleClicked. An override with the old name overrides nothing, so this file stops compiling, and the abstract members are left unimplemented.

I rename each override to the shared name and keep its parameter list, except onFriendListLoaded. Most bodies are empty, so behaviour doesn't change. onShareResult still forwards to super. onLiveBattleClicked keeps the UGC_CLOSED handling intact. onFriendListLoaded has to take ArrayList<*>, because the interface no longer knows about Friends. I could keep the old methods and delegate to them, but the other fragments simply rename, and two spellings of the same callback would drift apart again.

joinLobby sets the tournament id before it builds the bundle, and the comment relies on that order. The old SessionState.instance.setTournamentId accessor gives way to the plain SessionState.tournamentId property that SGCompletedFragment now uses. I keep the assignment ahead of the try block so the comment stays true. I'm not changing how a non-numeric lobby id is handled here. Analytics.logParam likewise becomes Analytics.track with the same pair.

The base class moves to Hilt_AllLobbiesFragment, the same pattern PlayingLobbiesFragment follows. That generated base probably only exists if the class carries the matching Hilt entry-point annotation, so the annotation and the Hilt plugin setup still need a look. I'm adding a lateinit appStorage of type AppPreferences. How it gets populated still needs checking. If nothing assigns it before first use, any read will throw. I'm also adding getLiveViewModel and making joinLobby non-private, probably so collaborators such as the dialog or an adapter can reach them.

The pager flow now emits a PagingData whose element type the adapter can't accept directly. I cast it to PagingData<LiveBattle> under an unchecked-cast suppression, the same way PlayingLobbiesFragment does. A cleaner fix would type the repository to return PagingData<LiveBattle>. That touches the shared repository and every caller, though, so I'm keeping the cast local for now. The risk is that if the repository ever emits another item type, the failure shows up inside the adapter rather than at compile time. cachedIn on the view model's scope and collectLatest stay as they are.

Tests should pin down the renamed contract. Tapping a lobby should route through onLiveBattleClicked. A closed UGC lobby that hasn't been accepted should still show the join/decline popup. joinLobby should leave SessionState.tournamentId set to the passed id even when the id is not numeric. Tapping a lobby should fire the game_name analytics event through Analytics.track. A compile check across all LobbyEventListener implementers is worth keeping, since the other fragments change in step.